The dealer-info editing screen wraps every call to get its loading helper in an explicit cast of the activity to Object. The order list and coupon list code has the same kind of needless casts on items taken from their adapters. These casts add noise, make the calls harder to read and hint at a type problem that does not exist. The screens should look up the same helper and the same list items as now, with no change in behaviour. The code should simply say what it means and still compile cleanly.

Today EditDealerInfoActivity reaches its loading overlay through LoadingViewHelper.getInstance, always passing EditDealerInfoActivity.this cast to Object. This happens in several places. In initData it binds the no-data view, whose retry button reloads categories. In the loading path it calls showLoading when isShow is set. After parsing categories it calls hide or showNoData, depending on whether cateList has entries. The submit path calls showLoading before the "user/update" request, and the response handler calls hide. In showLoadError five separate calls show the no-data view and set the no-data image, the tip, the button text and the refresh listener.

The cast to Object is the only odd part of these calls. An activity is already an Object, so the cast adds nothing at compile time when getInstance accepts Object. The order list and coupon list have the same habit: each casts an item from adapter.getOrders() or adapter.getCoupons() to OrderItem or CouponBean. If those adapters return typed lists, as seems likely, those casts are redundant too. I want to remove these casts across the three places so the code reads as plain typed calls.

The one real risk is overload resolution. If LoadingViewHelper declares more than one getInstance, for example one taking an Activity or Context and one taking Object, then dropping the cast changes which overload runs. That could hand back a different helper than the one bound in initData. I need to open LoadingViewHelper and confirm its signatures before I touch anything. If there is a single getInstance taking Object, removing the cast cannot change the result. If there are overloads, I have to check that they resolve to the same instance for the same activity. For the adapters, I need to confirm that getOrders and getCoupons return generically typed lists, or the code will not compile without the casts.

I am choosing to remove the casts rather than replace them with something else. I considered storing the helper in a field once and reusing it, and the repeated calls in showLoadError suggest that. But that changes when the lookup happens and could hold a stale helper if the helper's lifecycle is tied to the activity. Here I only want to drop the casts and leave the structure of each call alone. Hoisting the lookup can be a separate change if anyone wants it.

Behaviour should stay the same in every branch: loading shown on submit and hidden in the response handler, hide versus showNoData after parsing categories, and the error view with its image, tip, reload text and listener. The NBSEventTraceEngine click hooks and the listeners themselves stay as they are. In the coupon pager the null check and the non-empty code check on couponBean remain. The order click still puts the order id under "orderId" for OrderDetailsActivity.

Testing is mostly a compile check plus a smoke test of each path. A test should confirm that getInstance returns the same helper for the activity with and without the cast, so the overlay bound in initData is the one that later shows and hides. On the screens, I would trigger a category load, a load failure with its reload button, and a save. Then I would check that the overlay appears and clears as before. I would also tap an order and a coupon, and confirm the detail screen gets the right id and exchanges start only for coupons with a code.